ContextCollector relies on helpers named dns, dns.pgq_3, dpr, and mvo.uww. These names say nothing about what the helpers do, so reading or debugging how emits run inside a collector's context is slow. The helpers should have descriptive names, and behaviour should stay exactly as it is.

Right now ContextCollector folds its context with dns.pgq_3, and that fold counts ThreadContextElements starting from 0. It wraps the downstream collector in dpr(collector, null) to get a suspend emit function. On each emit it calls mvo.uww, which does withContext(context) { block(value) }. None of these names gives any hint of that behaviour, and the KDoc on each helper is the only explanation. I want to rename them to match what they do: ThreadContexts.countAll, EmitFunction, and ContextRunner.runInContext. Since this is a pure rename, I keep the bodies, the signatures, @JvmField and @JvmStatic unchanged.

Because the helper types live in other files, every reference to them in the project needs updating along with the imports here. I'll grep for any other callers of the old names. No behaviour changes, so the existing collector tests should be enough. The key thing to pin down is that the accumulator still equals the count of ThreadContextElements, and that an emitted value still reaches the downstream collector inside the given context.